The step that shows preview frames in DetailsActivity is still named after TMDB screenshots. Yet it also drives the frames pulled from the file's own stream. That name misleads anyone reading loadRandomSourceFrames. The step and its runnable should carry a neutral name that fits both uses, with no change in behaviour.

loadRandomSourceFrames builds one job per frame. Each job reads a frame from the stream, then posts a TmdbScreenshotsRunnable to mainHandler. That runnable hands the arguments on to loadTmdbScreenshotsStep, which moves the chain along one step. The doc comment above the function refers to the same step. So the source-frame path runs through code whose name ties it to TMDB, even though nothing here has to do with TMDB. The step's own doc talks about frames seeking in a shared stream, which fits both callers.

I'm renaming the function to loadPreviewStep and giving it a forwarding class, PreviewStepRunnable. Its constructor takes the same arguments in the same order, so call sites only swap the name. A typealias or wrapper would leave the misleading name behind, so a clean rename is better. Every other caller of the old names, probably the TMDB screenshot loader too, still needs to be checked and updated. A test should confirm that the frames still load in order and that cleanup and onFinished still fire as before.